The translator decides between text-to-braille and braille-to-text by comparing the translation mode against bare 0 and 1 in many places: the grade handling, the main translate routine, saving the result, and the table loading for each braille code. The log messages already speak of TRANS_FORWARD and TRANS_BACKWARD, but the checks do not, so readers must remember which number means which direction. Every direction check should use the named forward and backward constants instead. Translation output and table loading must stay exactly as they are today.

Today every direction test in this class is a literal comparison: iTranslateMode == 0 means forward (text to braille) and iTranslateMode == 1 means backward. This happens in the grade 0 and grade 1 branches, where the grade indicator is prepended before the English string-to-braille translator runs. It also happens around duxburyTranslateMain, where the forward path calls duxburyTranslateForwardBefore and duxburyTranslateForwardAfter. The final step stores sTotalData into sSaveTranslateBraille only for forward. Finally, setDuxburyTable chooses between the StrToBrl and BrlToStr tables for braille codes 0, 1, 6, 7, 10 and 15.

This is a readability and maintenance problem, not a behaviour bug. The log lines right next to these checks already say "TRANS_FORWARD" and "TRANS_BACKWARD", so the code and its own messages use different vocabulary. Anyone editing a branch has to know that 0 is forward. If the meaning of the mode values ever changes, a bare 0 is easy to miss when searching.

My plan is to replace each literal with the matching constant: 0 becomes TRANS_FORWARD and 1 becomes TRANS_BACKWARD. I will keep the if/else structure as it is. Before I do that, I need to confirm that these constants are reachable from this class and that they really hold 0 and 1. If they hold other values, this is no longer a pure rename and callers passing bare numbers would break. I could also introduce an enum for the direction. That would change method signatures and every caller, which is more than this cleanup needs, so int constants it is.

I am deliberately leaving iBrailleCode alone. The case labels 0, 1, 6, 7, 10, 15 and the iBrailleCode == 0 || iBrailleCode == 7 checks are also magic numbers. Giving them names is a separate and larger job that needs the meaning of each code pinned down first. Mixing it in here would make this edit harder to verify.

The direction checks have two shapes, and the rename must not change either. In duxburyTranslate, the checks are forward versus plain else, so any value other than the forward one takes the backward path. That stays true after the rename. In setDuxburyTable, the checks are forward then else if backward, so any other value matches neither branch and brlTrnResult keeps its prior value. That also stays the same. I am not touching these semantics now. I also should look for other places that pass or test the mode as a raw number, since this class should end up consistent. Callers outside the class are probably worth a glance too.

For testing, the point is that nothing observable changes. For each supported braille code, a forward and a backward translation at grade 0 and grade 1 should give the same strings as before. setDuxburyTable should return the same load result for both directions, and the forward call should still leave the saved braille in sSaveTranslateBraille. A small test that asserts TRANS_FORWARD == 0 and TRANS_BACKWARD == 1 would guard the assumption this cleanup relies on.